Tapping the set-ring action on a ring whose name has no dot in it crashes, because the code that strips the file extension from the name assumes a dot is always there. Such names should open the popup as normal, with the name kept whole.

In RingSetListener's click handling, ringName is read from the item's "ringname" and then cut to substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. So the popup never shows, and the tap fails. The comment above the call already admits that a dotless name throws here. I'll guard the cut with lastIndexOf(".") >= 0 and otherwise leave the name as it is. That keeps "a.mp3" giving "a". A name that starts with a dot, like ".mp3", still gives an empty string, which is what the existing code does for it. The ringUrl lookup and the popup placement don't change.

The sibling RingSetClickListener has the same substring call and needs the same guard, so the two handlers stay consistent. A test should click an item whose name is "a.mp3" and expect "a". It should click one whose name is "abc" and expect "abc" to be kept, with no exception and the popup shown.